The two methods that remove an element from the front or back of the linked deque copy the element into a separate local and then return that local, even though the unlinked node already holds it. This is redundant bookkeeping. I want these removals tidied so that each returns the element straight from the node it took out, with behaviour unchanged.

Right now each removal method checks for emptiness and throws EmptyDequeException. The front removal then grabs the first real node as n, the one after head, and the back removal grabs the one before tail. Each also reads that node's element into a local e, splices the node out, clears n.next and n.prev, decrements size, and returns e. Holding both n and e is redundant. Unlinking only clears the node's next and prev fields and never touches its element, so n.element is still intact after the splice.

I can drop e and return n.element. That is simpler than the alternative of dropping n and keeping e, because n is still needed to null out the links. The empty-deque check and the size update stay the same. A test should remove from both ends and assert that the returned values are the right ones, that size decreases, and that removing from an empty deque still throws.